The app-list screen, ResultLoadApps, builds against helper types that are not the real libraries. Its action bar is typed as appbar.ActionBar. Its result contract is contracts.StartActivityContract. The null checks go through runtime.Intrinsics, and the substring search goes through text.TextSearch. Nearby screens are being moved onto the standard AndroidX and Kotlin APIs. This screen should do the same, so that it compiles against the real support action bar, the real activity-result contract and the standard Kotlin string helpers, and keeps its search and back-navigation behaviour.

Today ResultLoadApps registers its launcher at field initialisation, using StartActivityContract and a ResultCallback tagged 8. The launcher is later handed to the adapter. In onCreate, when a support action bar is present, the code enables home-as-up and then calls update() on the bar. The search filter lower-cases both the app name and the query with the default locale and keeps the entries for which TextSearch.contains holds. None of appbar.ActionBar, contracts.StartActivityContract, runtime.Intrinsics or text.TextSearch is a standard type, so this screen stays tied to helpers the rest of the project is moving off.

I want the real types, and not just renamed imports. The action bar becomes androidx.appcompat.app.ActionBar, and update() becomes show(), which is the standard call for making the bar visible. The contract becomes ActivityResultContracts.StartActivityForResult. Intrinsics comes from kotlin.jvm.internal. The search uses StringsKt.contains with ignoreCase set to false. Both strings are already lower-cased, so a case-sensitive check keeps the current matching. Turning on ignore-case would only duplicate that work. I keep ResultCallback(this, 8) unchanged. ResultLoadAnti is being aligned in the same way, moving to ResultCallback with its own tag of 12. AppListAdapter now takes an ActivityResultLauncher<Intent> directly, which fits the launcher this screen passes in.

The launcher is still declared as a raw ActivityResultLauncher. I should check that it is accepted by the adapter constructor, which now expects the typed launcher, without a compile problem. A test should pin three things. First, a query with different casing from an app name still filters to that app. Second, an empty result set updates the binding correctly. Third, the action bar is visible and shows the up arrow after onCreate.